On the order submit screen, paying from the account balance ignores the chosen coupon. If a course costs 50, I have a 20 coupon and a balance of 30, then pick the coupon and switch to balance payment, the pay button stays disabled even though the 30 I actually owe is covered. Choosing a coupon can also disable the button when the balance is not the payment method, and a coupon worth the whole price shows "pay 0" without making sure the button is usable. The balance check should compare against the price after the coupon, so customers who can afford the order can pay.

Today `invalidateMoney` decides the pay button's state by comparing `extra_price` straight against the stored balance. It never looks at a coupon, and `selectCouponCallBack` only keeps `couponID`, so the coupon amount is gone as soon as the dialog closes. When the user selects a coupon and then taps the balance payment option, which probably calls `invalidateMoney`, the check runs against the full price. With price 50, coupon 20 and balance 30, it compares 50 with 30 and disables the button, even though 30 is what would be charged.

The fix starts by keeping the coupon amount on the activity, next to `couponID`, and setting it on every callback. When the user picks "no coupon", the callback gets an empty price, so the stored value becomes empty too. `invalidateMoney` can then work out the payable amount as price minus coupon, treating an empty coupon as zero, and compare that with the balance. I want this stored field, not a value passed into `invalidateMoney`, because the method is probably called from several places, such as the payment-method switch, and they have no coupon to hand. The Javadoc example of price 30 against balance 25.5 still holds when there is no coupon, and I'll update the doc to say so.

`selectCouponCallBack` has its own problems. When a coupon is chosen, it reads the balance without checking the payment style. An empty balance disables the button even when the user isn't paying from the balance, and `queryUserInfo()` returning null would fail on `getBlance()`. I'll compute one flag: the balance matters only when `payStyle` is 1, which is probably the balance option, and the user info is not null. Both the empty-balance branch and the `priceCount` comparison should depend on that flag. If the balance isn't in play, a coupon below the price enables the button.

The branch where the coupon is at least the price, such as 60 against 50, currently sets the label to pay 0 and leaves the enabled state as it was. If the button had been disabled for low balance, the user is stuck with a free order they can't submit. Calling `moneyEnough()` there makes the label and the state agree. In `invalidateMoney` the same case gives a negative payable amount. That still passes the less-or-equal check against any non-negative balance, so I don't need a clamp.

What stays as is: the existing non-numeric parsing still throws `NumberFormatException`, and the `priceCount` label still prints as a Double, like "30.0". I'm not changing text formatting here. The empty-balance path at the top of `invalidateMoney` runs before the coupon-aware comparison, and I'm leaving it alone in this change.

The test should copy the reported case. Make a course priced 50 and a buyer with balance 30 and a coupon worth 20. Open the submit screen and wait for the coupon count to show. Open the coupon dialog, pick the coupon and confirm, then tap the balance payment option. Assert that `buyCourse` is enabled. This checks that the coupon amount survives the callback and that the later balance check uses it. It is the ordering that fails today.